The lost/stolen card directions stop compiling against the newer Navigation library, where NavDirections exposes the action id and arguments as Kotlin properties instead of getter functions. They need to build again while passing the same action id and argument keys.

Today each private data class under LostStolenFragmentDirections implements NavDirections by overriding getActionId() and getArguments(). Those overrides probably fail once NavDirections declares actionId and arguments as properties, and the other directions classes in the module hit the same break. So I convert both overrides to property form. I give actionId a plain initializer, since it is a fixed R.id value. A backing field in the class body stays outside the data class constructor, so equals and hashCode are not affected. I keep arguments as a custom get() so each access builds a new Bundle from isCreditCard or cardId, just as the old function did. A stored value would freeze one Bundle that callers could mutate.

The keys "isCreditCard" and "cardId" stay exactly as they are, because the destinations read them by name. The other directions classes need the same conversion. A test should build each direction and check that actionId equals the expected R.id action. It should also check that arguments holds the right key and value, and that two reads return separate Bundle instances.